The work-ticket draft screen crashes when the server answers a dictionary lookup or an attachment upload with a response whose data part is null. A null response is already ignored, but a response carrying null data is not. Such a response should count as "nothing returned": the category and environment pickers stay empty, and an upload still reports success but attaches nothing. Separately, the category and urgency lookups share one subscription, so the earlier request loses its handle and can still deliver into the screen after it closes. Each request should be cancelled when the screen is destroyed.

Right now setupScrollListener starts the category dictionary request (queryDictValue$api$queryByType with appCode "nzxgz") and stores it in the inherited subscription field. The existing comment says the urgency request writes to that same field, so whichever starts second overwrites the other's handle. Anything that later unsubscribes through subscription, probably the base activity on teardown, can only reach one of the two. The orphaned request can still call back into a destroyed activity and touch its views. I'll give the category request its own rx.Subscription field, leave subscription to the urgency request, and override onDestroy to unsubscribe the category one when it isn't null before calling super.onDestroy(). I'm not reusing the shared field or collecting both into a composite, because that would change how the base class manages subscription. Adding a separate handle is the smallest change, and I still need to confirm that the base class really releases subscription.

The crashes share one cause. Each handler checks ncResult for null and then reads ncResult.data.size() or ncResult.data.sysFiles without checking data itself. This happens in the category callback, the environment callback that builds descriptions from NcrewHuanjiResult, and the attachment upload success path. I'll add a null check on data to each of these conditions, so null data behaves like an empty list. The pickers simply don't fill, and after an upload the success prompt and the re-enabled "上传附件" button still appear, but nothing goes into the adapter or attachments. The comments that now say these paths throw need to describe the new behaviour instead.

The upload path matters for more than the crash. Only the first returned file is added, and it goes to the adapter and to attachments together so that removal by index stays aligned. The null check has to guard both additions as one unit, never just one of them. The existing indexOf quirk in the picker loops, where equal entries collide, is a separate matter that I'm leaving alone.

The sibling draft screen, NcrewDraftActivity, has the same three unguarded reads and gets the same treatment, so the two screens handle empty responses the same way. Tests should feed each callback a non-null result with null data and check that nothing throws, the item arrays stay unbuilt, and the attachment lists don't change. They should also confirm that destroying the activity unsubscribes the category request while the urgency request keeps its own handle.